On the filter screen, picking two filter options in quick succession can leave the grid showing results for the earlier pick, or mix its rows in, because whichever reply arrives last wins. Only the most recent selection should fill the grid, and a test should reproduce the race.

In FilterActivity, each list request's response handler reads the shared mPage to decide between setList and addData, and then increments mPage. Its completion handler always finishes refresh and load-more. When a second filter pick starts a new request before the first reply lands, the stale reply still gets applied. It uses whatever page value is current at that moment. So I tag each request with an incremented counter and capture the page at send time. Replies from superseded requests return early, in both onResponse and onComplete, and the page advances from the captured value. In the same file, I also plan to finish the activity when mFilterTypeBox stays null, rather than continuing to build the header with it.

For the test, clicking "美国" and then "香港" back to back needs the header re-laid out between the clicks. That way the second tag can be found and clicked the way it would be on the next frame, without running the posted work that delivers the first reply. I add a TestSupport.relayout(View) helper. It measures the root view with EXACTLY specs at its current width and height, then lays it out at those bounds. The test should then wait for the grid to show only "城市之光" and no footer.